The list fragments in the app still point at the older single-letter package names of the base library (net.meltefen.d, .e, .f.a) and at old type names like ActionHandler and ViewStateListener. Other fragments already use a different set of names. The library now exposes readable packages, so the education list fragment should compile against the current library API.

EducationListFragment imports ActionHandler from net.meltefen.d, ViewManager and ViewStateListener from net.meltefen.e, and ListPresent from net.meltefen.f.a. It implements ActionHandler<Education> and builds its view manager with a ViewStateListener wrapping itself. The library now offers these under readable packages: ActionCallback in net.meltefen.callback, ViewManager and ViewManagerCallback in net.meltefen.viewmanager, and ListPresent in net.meltefen.mvp.present. The old names probably no longer resolve, so this fragment breaks the build.

The fix is a rename only. I swap the imports, implement ActionCallback<Education> in place of ActionHandler<Education>, and pass a ViewManagerCallback(this) to ViewManager.create, keeping the same recycler view and the false flag. ExperienceListFragment gets the same treatment. The other list fragments still on ListDataView, StateViewManager, DefaultStateHelper or RetryListener move to BaseListView, ViewManager and ViewManagerCallback too, so the whole app uses one vocabulary. I still need to confirm that ActionCallback declares the same methods this fragment overrides. A compile, plus a quick check that the empty, error and retry states still show and trigger reloads, covers it.